Code that handles a tapped entry in the app-selection list still uses the old name for the advertisement data on an app entry. The name has changed elsewhere, so this listener must follow it to keep compiling, and to keep routing ad taps to the ad link and normal taps to the app.

In onAppChosen, AppSelectListener decides what a tap means by checking whether the AppEntry carries ad data. When there is none, it fills dialog.packageName and dialog.activityName from the entry. When there is ad data, it parses the entry's click value into a Uri, opens it with an ACTION_VIEW intent, and tracks an "Icon ads" event. Both places reach the field as adInfo. The field on AppEntry is probably being renamed to ad as part of a wider change, so these references have to move with it.

I will only rename the two accesses to clicked.ad and clicked.ad.click. The null check, the parsing and the analytics call stay as they are. I still need to search for other readers or writers of adInfo, such as adapters, loaders and whatever builds ad entries, because any one I miss will break the build. A test should confirm that an entry with no ad still selects the package and activity, and that an ad entry opens its click link.